On the news detail screen, the ad request's response is parsed without checking it. An HTTP error, or a body that isn't the expected ad JSON, can crash the screen or still signal success with a missing or bad ad. Instead, these cases should leave the ad hidden and the screen should keep working.

Right now the onResponse callback reads the body, passes it straight to gson.fromJson as AdDetailMode, and always sends RESULT_AD_OK to the handler. It ignores the HTTP status, so an error page or an unexpected body goes to Gson. Malformed JSON throws a JsonParseException subclass on the OkHttp thread. An empty body probably gives null from fromJson, yet the handler is still told the ad is fine and will likely touch a null adDetailMode. I plan to parse only when response.isSuccessful(), catch JsonParseException and set the model to null, then send RESULT_AD_OK only when the model is non-null and RESULT_AD_ERROR otherwise.

That constant may not exist yet. If so it has to be added to Constants, and the handler needs a case for it that keeps the ad view hidden. The onFailure path should probably send the same message so all failures take one route. Tests should cover a non-2xx status, a malformed body, an empty body and a valid ad, checking which message each sends.